The classes that build each settings screen's view-model factory have vague, inconsistent names like FactoryProvider, ProviderWrapper, ProviderBuilder and ViewModelFactoryWrapper. Each fragment's injection source should be named after its screen, so it is clear which component serves which settings fragment.

Right now SettingsBasicFragment.injectDependencies calls super.injectDependencies first, then builds a FactoryProvider from a new SettingsBasicModule, the activity's component from ParcelUtils.component, and 0, and casts its provider.get() to ViewModelProvider.Factory. The name FactoryProvider says nothing about which screen it serves. The sibling fragments have the same problem under different generic names, and several also cast through the raw javax.inject.Provider. I am giving each one a component name tied to its screen, such as BasicSettingsComponent, UserAgentComponent, StayAwakeComponent, AdvancedSettingsComponent, AutoConnectComponent and IpAddressComponent.

For this fragment the rename is purely mechanical. The constructor arguments, the provider field and the call order stay as they are, so behaviour should not change. The renamed class in the di package and every other reference to FactoryProvider still need updating, and I will check nothing else imports it. A test only has to confirm that injectDependencies still yields a working ViewModelProvider.Factory.